The voice waveform composable in the Yazeka suggest UI uses generically named helpers for its animation and bar drawing, which do not match the component they belong to. They should follow the component's naming, and the animation logic should be shaped as a block run in the effect's coroutine scope, while the waveform looks and animates exactly as it does now.

Right now `YazekaSuggestVoiceWaveform` starts a `LaunchedEffect(Unit)` that calls `animateWaveform` directly with the amplitude list, the flow, `scrollSpeed`, `currentRecordingState`, `animFrac`, `totalWidth` and the rest. The `Canvas` gets its `onDraw` from `waveformDrawer`, built from `lineWidth`, `waveformAmplitudes`, `maxLineHeight` and the other arguments. Those names are generic. I am renaming them to `YazekaSuggestVoiceWaveformEffect` and `YazekaSuggestVoiceBarsDrawer` so they are clearly tied to this component.

I am also reshaping the effect into a factory. It takes the same arguments and returns a block that is invoked with the `LaunchedEffect`'s `CoroutineScope` (`this`). That way the animation can probably start child work in the effect's own scope, and it is cancelled together with the effect. I am keeping the `Unit` key, so the animation still runs once while the composable stays in composition and the amplitude list still survives recompositions. The helper definitions have to change to match, and any other call sites need checking. A test should confirm that the effect starts exactly once, that it stops when the composable leaves composition, and that the drawn bars stay the same as before.